In the out-of-date podcast list header, a date exactly one week ago, or any earlier date on the same weekday, is labelled "today". Only the actual current date should show the "today" text. Every other date should show its weekday name.

In `OutDatePodcastHeadHolder`, the header label reads the day of week from the calendar into `ravelweek`, probably the current day. It then sets the calendar to `mDate` and reads `week`. If the two weekdays match, it shows `podcast_today_text`. Because only `DAY_OF_WEEK` is compared, any date on the same weekday passes, including one exactly a week ago. The existing comment admits this.

I keep the weekday check and add a condition that `dateFormat.format(new Date())` equals `dateFormat.format(mDate)`. Formatting both dates with the same formatter avoids comparing raw timestamps, which would almost never match. I still need to confirm that `dateFormat` formats at day precision with no time part; otherwise the check would fail. The else branch still calls `StatusBarUtils.getWeekText(cal)`, so other dates keep their weekday text. A test should pin down that today shows "today", that the date seven days earlier shows its weekday, and what happens for dates around midnight.